When debugging network traffic with the test tool, request bodies always go out encrypted. That makes them impossible to read in a proxy or log. Testers need a way to turn request-body encryption off at runtime so plain bodies are sent, while normal builds stay encrypted by default.

Today NetworkEnvironment.encrypt hands every body straight to ModelAdapter's model callback. There is no way to skip encryption short of replacing that callback. I want a small process-wide switch in the network framework package. It defaults to enabled and is kept in a volatile static, so a toggle from the test tool's thread is seen by request threads. When the switch is off, encrypt returns the input array untouched. Putting the check inside encrypt, not at each call site, keeps every caller consistent. Swapping in a pass-through model callback would also work, but it couples a debug concern to the adapter setup.

The default must stay true so production behaviour does not change. The check runs before getModelCallback is touched, so the "must be set up first" requirement only matters when encryption is on. I should update the javadoc to say so.

Something still needs a look. The server or the request headers probably have to know the body is unencrypted, and any decrypt or response path may need a matching toggle. I have not confirmed either yet.

Tests should pin down three things. With the switch off, the same array comes back and the callback is never called. With the switch on, the callback result is returned. The default state is enabled.